The class that loads the camera-models list reads poorly. For kind 0 it reads the stored camera file as text; for any other kind it downloads the list. But it is declared as a raw Callable whose call() returns Object, so every caller has to cast the result. The HTTP and text-reading code also goes through helper classes with unclear names. I want the class to say plainly that it yields text, and to use the ordinary OkHttp client, request and response types, so it lines up with the interceptors and the loader. What it actually does must stay the same, including returning null when the response has no body.

Right now call() switches on kind. For kind 0 it opens the stored file through a buffered reader and turns it into text with h6_2.j. For any other kind it builds a request through an i0_2 builder using config.url, casts config.client to h0_2, runs the request through an h_2 call, and reads the "Last-Modified" header without keeping the value. It then returns body.i() from the response's A field, or null when there is no body. None of those names says what it is. Because the class is a raw Callable returning Object, the fact that it returns a String exists only in the doc comment. The interceptors are already moving to the standard Interceptor, Request, Response and HttpUrl types, and CameraFileLoader now exposes a String url and an OkHttpClient client, so this class is the odd one out.

I'll make it Callable<String> with call() returning String. The read uses kotlin.io.TextStreamsKt.readText. The download uses Request.Builder, url(), build(), OkHttpClient, response.header and response.body(), and the result is string(). The header read stays, still unused, so the call sequence doesn't change.

client.newCall(request) would be the more usual way to start the call. For now I keep constructing RealCall directly with forWebSocket false, because that matches the current construction exactly and leaves a behaviour change out of a readability cleanup. The null return when there is no body stays, and the comment warning callers about it stays too. The (String) cast on config.url is now redundant but harmless. The unused imports go.

Whatever submits this callable probably casts its Object result today, so those call sites still need a look to drop the casts and pick up the String type. Tests should check three things: kind 0 returns the stored file's text unchanged, another kind returns the response body text from a mock server, and a response with no body yields null rather than throwing.